In the QR log list fragment, the method that loads the QR log is named `getclient`. It calls the "GetQRlog" endpoint and fetches no client data, so the name misleads anyone reading or extending the fragment. Rename it to say what it fetches. Behaviour stays the same.

In `Qrloglist_frag`, `onCreateView` reads the user and company ids from preferences and then calls `getclient()`. That method shows a progress bar and enqueues `Wwso.rapis.getqrlist("GetQRlog", Userid, companyId)`, so it loads QR log entries and does nothing with clients. The name probably comes from copying another fragment. Other fragments in this cleanup get the same treatment, such as `GetEmployee` becoming `getRecruits` and `getAttendancstatus` becoming `getAttendanceStatus`. I'm renaming it to `getQrLog`, which matches the endpoint and follows lower camel case like the others.

The rename only touches the declaration and the one call in `onCreateView`. The body, the request arguments and the callback stay as they are. The method is public, so I still need to search the project for outside callers before renaming; anything that is found has to be updated too. No behaviour changes, so there is nothing new to test. A build that compiles, plus the list still loading when the fragment opens, is enough.